A member who has no diet yet opens the diet card and only reads "Todavía no tienes dieta". She has no way forward from there. She should instead be able to type her weight and get a diet generated for her. She should also be able to close the screen without doing so. Once a diet is generated, opening the diet card again should show the new plan with its name, its kcal and, for each intake, its menu and macros. Members who already have a diet should see it exactly as before.

Today DietActivity is a single screen. It reads the diet its opener already loaded from the "dietDay" argument and sets tv_diet_name, tv_diet_message and the intakes adapter in onCreate. When that diet is null or carries a codeError, it writes txt_not_diet and the contract message and stops there. Tapping an intake's validate button calls dietRepository.validateIntake and redraws the screen. A member without a diet therefore reaches a dead end: nothing on this screen lets her create one.

I want DietActivity to become only the host of diet_graph. Its first step decides whether the member has a diet today. If she does, it goes to the diet itself. If not, it goes to a step that asks for her weight and generates a diet from it. The bindings for fragment_diet_lopd and fragment_generate_diet already carry the waiting state, the no-diet texts and the weight field, and I am adding the button that asks for the diet and close buttons to both. Putting a "generate" button on the current no-diet text inside the activity would mean growing one class that loads, branches and edits all at once. The graph keeps each step separate, and the activity no longer depends on what its opener preloaded. The diary's and the centre tab's cards probably still pass "dietDay", so they need a look once the activity stops reading it.

Because the diet is now loaded by the first step rather than handed in, the name is no longer set synchronously in onCreate. The existing test that compares tv_diet_name right after setup has to wait until the name appears instead. The weight is typed the Spanish way, "82,5", so the generate step must accept a comma decimal and not reject it or read it as 825. After a successful generation the generate step finishes the activity. The next tap on the card must then load the fresh diet and not an old one.

In the test I am splitting openDiet into two helpers. logIn returns the HomeActivity with the centre tab open. openDiet(home) taps "Mi dieta de hoy" and builds the started DietActivity. With the same home, one test can open the diet twice. A small dietName helper reads tv_diet_name null-safely, because the view only exists once the diet step is shown.

The no-diet test becomes a generation test. Luis opens the diet and waits for et_weight. He types "82,5" and taps btn_generate_diet, then the test waits for the activity to finish. He reopens the diet, which should be named "Plan personalizado 2475 kcal" with tv_diet_kcal reading "2475 kcal". Tapping "Desayuno" should list "Proteínas: 37 g" and "Grasas: 19 g". That pins down the weight being parsed and sent, the server's plan being shown, and its macros reaching the intake menu.